The Retrofit service interfaces under app.network.api use inconsistent, prefix-style names such as ApiPhone, ApiFunding and ApiMarket, while newer ones like BootstrapApi and PriceApi follow a "…Api" suffix. Rename the older interfaces to the suffix convention, with clearer domain names where the old one was vague. Every module that builds or injects them should compile and behave exactly as before.

RepositoryModule.provideApiPhone asks the retrofit wrapper, through t_2.a, to create an ApiPhone. It checks the result against the message "retrofit.create(ApiPhone::class.java)" and casts it to ApiPhone. The interface is being renamed to PhoneApi to match BootstrapApi and PriceApi. So the import, return type, class literal, check message and cast comment here all have to refer to PhoneApi. The message and comment should track the type, or they will mislead anyone reading a failure.

I'm keeping the provider method name provideApiPhone as it is. Renaming the class is enough for consistency, and the generated graph probably still references the provider by that name, so changing it would widen the churn. The same rename goes through DashboardModule, PriceModule, DebitServiceModule, TransactionModule and DebitModule. Some of those pick up new domain names, such as TransferApi and DebitCardApi. Every other injection site of the old types still needs a search.

Nothing here changes behaviour, so the main check is that the build succeeds. Beyond that, a test should confirm that provideApiPhone returns a non-null PhoneApi from a real Retrofit instance.